The per-site settings screen, which shows one site's data size, its permission toggles and a "clear and reset" button, no longer builds. Shared helpers it depends on have been reshaped in other parts of the app: the permission display extensions, the window-insets helpers, the back-handler setup, the switch-row item and its change callback, the confirm dialog and the file-size formatter. The other settings screens are being moved to the new shapes. This screen must follow them so the app compiles again and the screen looks and behaves exactly as it does now.

This fragment shows one site. It lists the site's permissions as switch rows, shows the stored data size, and offers a clear-and-reset action behind a confirmation dialog. Nothing about that behaviour needs to change. Every failing call site is a place where a shared API has been renamed or has new parameters. The sibling fragments (the main settings list, language and security) are being updated the same way, so I follow their pattern rather than invent anything local.

The permission display helpers are now functions rather than properties. I import getTitle, getIconResId and getDescription and call them on each SitePermission. The switch row's constructor, SwitchListItem.Inner, now takes value instead of permission and subtitle instead of description. The mapping stays the same, only the parameter names change: title, the permission as the row's value, the icon drawable, the description as subtitle, and isChecked from isPermissionAllowed. The change callback is now an extension in the item's companion object, so I import SwitchListItem.Companion.onChange and call onChange inside setupOnAction, no longer passing this. SettingsFragment writes onChange<SettingItem>. Here the lambda already declares permission: SitePermission and value: Boolean, which should be enough for the type to be inferred. If it is not, I add the explicit type argument.

For the insets, applyInsetsOnly no longer accepts bottomSpace, and insetsOf takes bottomId instead of bottomSpaceRes. The other screens use minPadding, but that name reads as a floor on the inset. The old name here described extra space for the clear button added under the content, so basePadding looks like the right match. I still need to check in WindowInsetsHandler that basePadding adds to the bottom inset and does not work as a minimum. If I pick the wrong one, the list can end up hidden behind the button on devices that have a gesture bar. The bottomSpace margin update in clearBtn.doOnApplyWindowInsets stays as it is.

The back handler moves from an extension on the toolbar to a fragment-level setBackHandler(toolbar), which is the same shape the language screen uses. The confirm dialog's named parameters change: owner becomes fragment, message becomes text, positiveButtonTitle becomes acceptLabel. The strings and the trailing confirm lambda stay the same, so the dialog reads as before and the cleared size still shows zero at once, until infoFlow emits again.

fileSizeRepresentation now takes a Long. The size here arrives as an Int, so I widen it with toLong(). Widening cannot overflow and negative values pass through unchanged, so the text is the same as today. I leave the Int type in setDataSize and in the argument path for now, because changing the stored type would reach into the view model and is not needed to compile.

Other settings screens get the same treatment, and any remaining callers of the old names will fail to compile, which makes them easy to find. For checking, the build itself is the main signal. Beyond that, a UI test on this screen should confirm a few things: each permission row shows its title, icon and subtitle, and its checked state matches the site. Toggling a row calls updatePermission with the right host, permission and boolean. Tapping clear opens a dialog with the clear_and_reset title, the subtitle text and the yes label. The size text matches the formatted byte count. The bottom spacing should also be checked by eye with and without a navigation bar, to confirm the basePadding choice.